In MediaMuxerWrapper, the field that counts track owners is misspelled as mStatredCount. The same misspelling appears in the debug and verbose log messages of start() and stop(), so logs print "mStatredCount". That makes the counter harder to search for and read, and the logs look sloppy to anyone tracing muxer startup or shutdown. The field should be renamed to the correctly spelled name everywhere it is used, including the log text. Behaviour must not change: the same start/stop counting logic, the same conditions, and the same messages apart from the corrected spelling.

MediaMuxerWrapper keeps a private int, mStatredCount. The constructor sets it to 0. addTrack raises it before checking mIsStarted, so a rejected addTrack still counts toward stop(). start() compares it against mEncoderCount, which is fixed at 2, and starts the MediaMuxer only when the two are equal. stop() lowers it and stops and releases the muxer only when it reaches 0 while mIsStarted is true. The logic is fine. The problem is only the name: "Statred" is a typo for "Started", and it leaks into log strings in start(), in start()'s else branch, and in stop().

I'll rename the field to mStartedCount and fix the literal "mStatredCount" inside each log message so the printed text matches the field. I'm choosing a plain rename over a more descriptive name such as a track or registration count, even though the counter really tracks addTrack calls rather than starts. The comments already describe its meaning, and a bigger rename would widen the change without adding clarity. I'll leave the "befor" typo in the else-branch message alone; that could be a separate cleanup, and keeping this change to the field name keeps it small.

The field is private, so other classes can't reference it directly. Still, I should search the project for the old spelling: reflection, a test, or a log-parsing script might use the "mStatredCount" string. Log filters that match the old text would need updating, which is probably nothing. Every read and write of the field has to change together, in the constructor, start(), stop() and addTrack, or it won't compile. The compiler guarantees no field reference is missed inside the class, but not the log strings.

No new test is really needed for a rename. If tests exist around this wrapper, they should still show the same behaviour. start() should return false until two addTrack calls have happened and true after that. Only the final stop() should stop the muxer, and a rejected addTrack after start should still raise the count.